Many classes, including RouteArrivalFragmentV2, call ThrowableExtension, an internal runtime class from the Android desugaring tools, only to print stack traces. The source should use the standard Throwable API instead, so it compiles without depending on that internal package and reads normally.

In RouteArrivalFragmentV2, the catch for ParseException passes the exception to ThrowableExtension.printStackTrace, then sets selectPosition to 0 and returns it. The same pattern appears in adapters, Twitter tasks, DeviceInfo, TimeoutState, TicketPresenter and HttpWebServiceHelper. Each of these files imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That package belongs to the build toolchain and is not a public API, so compiling these classes depends on it being on the classpath.

I will replace each call with the exception's own printStackTrace() and remove the import. I considered switching to Log.e or the project's TRFLog, but that would change where the output goes and how much is written. The goal here is only to drop the dependency, so the output should stay the same. The fallback logic also stays as it is: selectPosition still becomes 0 on a parse failure, and the Twitter status codes "4000" and "187" are unchanged. Every import must go in the same pass, or the build still fails to resolve it. The other files that change too probably need the same edit, which I should confirm with a project-wide search. A check should show that the module compiles without the desugar runtime artifact and that an unparseable time still returns position 0.